The pavilion builder in this player Inner World passes the bare number 3 as the update flag on every block it places. A reader has to recall what that number means, and the same hidden value recurs across the mod's block-writing code. The Javadoc on the proximity check is also unclear: it reads "144 squared" when 144 is the square of 12. The goal is for each placement to state its update behaviour by name, and for the comment to say plainly what the radius is. How the pavilion is built and checked must not change.

Today the builder first makes sure that the 9x9 box, from 2 below to 6 above the centre, is all air. Then, inside InnerWorldProtection.generate, it lays a floor with a dark prismarine rim and smooth stone in the middle, and a stone brick layer under the inner squares. It sets a chiselled stone brick at the centre and stripped dark oak log posts at the four corners. It adds a dark oak plank ring at height 4 and a slab roof at height 5 with a 3x3 gap, then hangs lanterns on chains. Every setBlock call passes the literal 3. After that, the builder checks that the centre block is chiselled stone brick before it saves PracticePavilionBuilt.

Nothing here is broken. The issue is readability. The flag 3 is Minecraft's combination of neighbour notification and client sync, and the vanilla Block class already names it UPDATE_ALL. The same literal appears in the Source economy's plant placement and removal and in the guardian discovery toggle. A nearby comment even has to spell out "flag 3 notifies neighbours and sends the change to clients". The landmark feature uses 2, which is UPDATE_CLIENTS. I want each call site to say which of these it means, so a later edit can't slip in the wrong integer without anyone noticing.

I could add a private constant in this class, but that would create a second name for something vanilla already names, and other files would each need their own copy. Using Block.UPDATE_ALL directly keeps things consistent across the mod. Block is already imported here, since the floor variable is typed Block, so this file needs no new import. The economy file does need one. I keep the value at UPDATE_ALL rather than dropping to UPDATE_CLIENTS for the build. Neighbour updates matter for the hanging lanterns, which rely on the chains above them. Changing the flag would be a behaviour change, which is outside this task.

The Javadoc on near() says "144 squared". That reads as if the threshold were 144² when it is really 12². I reword it to "144 is 12 squared" so it matches the check: distanceToSqr to the centre strictly less than 144. The strict comparison means the boundary at exactly 12 blocks stays excluded, and I keep it that way.

The same cleanup probably reaches other literals nearby. The cap 98 in InnerWorldService moves to a named WorldheartOfferings value. The balance ceiling moves to SourceLedger.LIMIT, and the flight Ki cost becomes a technique constant. Those belong to this pass, but each name must resolve to exactly the old number, and I need to confirm that where they are declared. Some comments still cite the raw numbers, such as "capped at 98". They stay accurate as long as the values are equal, so I leave them alone rather than guess.

For tests, nothing should observably change. Building a pavilion in an empty area should still produce the same blocks at the same offsets, with the roof opening and both hanging lanterns. The build should still refuse when any block in the box is not air, and should set the flag only when the centre is chiselled stone brick. A simple assertion that Block.UPDATE_ALL equals 3 guards the equivalence. Similar checks for the other named values, against 98 and against the earlier balance limit of 1,000,000,000, make sure nothing has drifted.